The news detail screen shows the publish time on a 12-hour clock with no AM/PM marker. An article written at 19:00 shows as "07-00", so evening posts look like morning ones. The time should read on a 24-hour clock, keeping the existing month-day and dash layout.

In NewsDetailView.setData, the time is formatted with DateUtils.getDateStr using the pattern "MM-dd hh-mm". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so 19:00 and 07:00 render the same. I want to switch to "HH" rather than add an AM/PM marker. That keeps the compact "MM-dd HH-mm" shape and the dash between hour and minute that the comment says is deliberate. While I'm in this method, I also store the passed item in the touguNews field. Then the view holds the news it is displaying. Items that are null or have an id of 0 or less are still skipped and leave the previous content in place.

The formatted output depends on the default time zone. So the test should pin the zone (Asia/Shanghai) before opening the detail screen, reset it afterwards, and assert an evening sample item shows "07-14 19-00". An hour past noon is what tells the two clocks apart.